In AccountSetMideo.ReportMideo the parameter and local names don't say what they hold. The parameter `v` is the key being recorded, and `onVs` is the JSON previously saved under "onceLoginAcount". Readers have to trace the code to understand the method. Rename them so the method reads clearly, without changing behaviour.

Today ReportMideo takes a String `v` and stores it as a key in a map with the value "userid". It first reads the saved preference "onceLoginAcount" from "DcSdkData" into a local `onVs`, which defaults to "0". If that value isn't "0", it parses it as JSON into the map. It then compares the map size before and after adding the entry. The names `v` and `onVs` hide all of this, so I'm renaming them to `key` and `saved`. I'm doing the same in the private twin in AccountGameSetMideo, which uses "onceLogin", so the two copies stay parallel.

This is a pure rename. The preference names, the "0" sentinel, the JSON parsing, the size comparison and the type parameter stay the same. Because Java callers pass arguments by position, renaming a public method's parameter doesn't affect them. No new test is needed. Any existing test should still show that a new key grows the stored map and a repeated key doesn't.